FilterBase still implements Band under the old method names, auxiliary, labels, level and weight, while the other band classes now use limit, bandSet, computeScore and computeWeight. It needs to implement the renamed Band methods so it compiles and keeps working with the band code that calls them.

FilterBase is an abstract Band that has no selector and no options. Its auxiliary returns null, labels returns an empty NamedValue array, refresh does nothing, level maps the Float cutoff through its own ValueRange, and weight returns a constant 0.5f. ButterworthFilter already overrides limit, bandSet, computeScore and computeWeight, EqualizerBands overrides computeScore and computeWeight, and the side filters override bandSet. So Band probably declares those names now, and FilterBase's @Override methods would no longer match anything.

The fix is only a rename: auxiliary becomes limit, labels becomes bandSet, level becomes computeScore and weight becomes computeWeight. The bodies stay the same. I keep the empty array and do not switch to null the way FilterBandBase does, because callers of FilterBase may iterate the result. The methods stay final. I still need to check subclasses and callers for the old names. A test should confirm that computeScore still matches the cutoff response, computeWeight returns 0.5f, limit returns null and bandSet returns an empty array.